Debug logging across the app goes through several differently packaged AppLogger wrappers with inconsistent call styles, and some classes call unclearly named helpers. Logging should go through one standard logging library so that log calls are uniform, readable and easy to maintain.

In PaperCodeConsumer, the onRequestUserMark() path builds a message and an empty args array, then calls AppLogger.INSTANCE.log(3, null, message, args). The 3 is the debug priority, and there is no throwable. Other classes import AppLogger from different packages and call it as AppLogger.log(message), or through an unclearly named helper. There is no single logging entry point. I want every one of these calls to go to com.orhanobut.logger.Logger.

Logger.d(message, args) is the same call: a debug-level message, no throwable, and a format-args varargs. Because of that I keep the args array and do not collapse it. The Intrinsics null checks stay as they are. The AppLogger import is replaced by the Logger import. The same swap has to happen in the adapter, view, view model and fragment classes. Some of those also swap unclear helpers for their kotlin equivalents, such as Lazy and Pair. One edge case still needs a look: Logger.d formats the message with args, so a message that contains '%' could now be treated as a format string.